The carousel screen in CrousalActivityNew has three problems. The image-cycling callback keeps running after the screen is stopped, and it does not pick up again when the screen comes back. Input streams opened to decode images are never closed. A server response that carries only a capitalised "Promotions" key fails before the fallback can be used. The screen should stop and resume cleanly, release its streams, and accept either key.

Right now onStart and onStop do their own work inside try/catch blocks, but neither one touches the handler that drives imageRunnable. So posted callbacks keep firing after the activity stops, and nothing restarts them on return. I'll have onStop remove imageRunnable callbacks, with a null check on handler. In onStart, I'll remove any pending callback before posting a fresh one with an 85 ms delay, so that a second onStart doesn't leave two chains running. In the bitmap loader, the stream is decoded and then abandoned. I'll close istr after decodeStream, null-guarded, since opening it can fail in the try above, and catch IOException.

The promotions parsing already checks `promotionObj == null` and falls back to "Promotions". That check is useless, though, because getJSONObject throws before it is reached. Switching the first lookup to optJSONObject makes it return null, so the fallback actually runs. Tests should cover both key spellings, and check that nothing is posted after onStop.